On the balance-add confirmation screen, tapping the second confirm button does nothing, so the user cannot submit the trade. The button should respond. It should send the trade request built from the entered details, using the app's current request and parameter helpers.

Today the activity looks up confirmButton2 but never registers itself as its click listener. The onClick branch for R.id.confirm_btn2 is therefore never reached. That branch also calls app.buildQuery and app.buildParams and then networkRequester.request. Other activities, such as ChangeIntoActivity and FundDetailsActivity, now use app.buildCommonParams and networkRequester.load with AppConfig.createArgsBundle, so the old names here probably no longer match the shared helpers. First I register the listener right after the findViewById. Then I rebuild the URL as valuTradeUrl, followed by buildCommonParams(url), followed by buildTagParams(queryBean), and send it with load using load code 1.

buildTagParams takes only queryBean, not the base URL. I still need to check that it gives the same parameter string that buildParams gave. I should also check whether url is still null when it is passed to buildCommonParams, since the other callers pass "?". A test should check that tapping the button sends one request with load code 1 whose URL starts with valuTradeUrl, and that the response comes back through the same handler as before.